On the image upload screen, the lists of image URLs and image names are filled in when their loads finish, and those loads finish on background io threads. The view model holds them in plain LiveData, which expects its value to be set on the main thread, so filling them from there can fail instead of updating the screen. The screen should get both lists reliably, whichever thread the load ends on.

Right now ImageUploadViewModel keeps imageUrls and imageNames as MutableLiveData. Going by the loads that fill them (ImagesForwarder and ListForwarder), they are set on the io thread where each load completes. A plain setValue on MutableLiveData off the main thread is not allowed. I could switch every caller to postValue, or add a hop to the main thread in each forwarder, but then every future setter has to remember the same rule. The project already has ObservableState, used in AccountSettingsViewModel, and it posts when set from a thread other than the main one. So I am changing only the two field types and their constructors, and I am leaving the setters as they are. I am adding a comment on the fields that says why.

ObservableEvent is the wrong pick here. These lists are state, and an observer that attaches late, for example after a rotation, should still get the current list. The other fields (uploadState, selectedBitmap, imageUploaded) stay as they are. I still need to check every place that uses imageUrls and imageNames, because code that relies on their being MutableLiveData, or reads getValue right after setting, may act differently now. A test should finish both loads on a background thread and then check that a main-thread observer receives both lists without an exception. It should also check that an observer attached afterwards still receives the last value.